The event-tracking helpers (EventParam, EventTracker, IntParam, StringParam) are imported from a capitalised `Analytics` package. Other analytics code, such as AnalyticsTracker, already sits in lowercase `analytics`. This file should use the lowercase package so all analytics code lives in one place and follows Java naming.

This file already imports AnalyticsTracker from com.cydelix.mobile.android.en.analytics. Its four event-tracking types still come from com.cydelix.mobile.android.en.Analytics, so two packages differ only by case. That breaks Java naming convention. It can also probably confuse case-insensitive file systems when both directories exist. The classes are moving into the lowercase package as part of a wider consolidation, so this file's imports must follow. The call sites need no change because the simple class names stay the same.

I will only repoint the four imports and leave everything else as is. The same change is needed in every file that imports from the capitalised package. Some files also need extra work: the login path moves from AttributionTracker and LoginMethod to AnalyticsTracker and Provider, and TrackerEvents has a method rename, so those callers must be updated together. Before finishing, I still need to search the project for any leftover references to `en.Analytics.`. The check here is that the build compiles with no lingering uppercase references.